The activities contain redundant code. There are String.valueOf wrappers around values that are already strings, a local appName that is never used, and a few other leftovers. This clutters the code and draws lint warnings. Clean them up so the code reads plainly and does exactly what it did before.

In ScanArtikel's onCreate, appName is set from getString(R.string.appName) and never read again. The scanner prompt is passed as String.valueOf(getString(R.string.barcode_status)). getString already returns a String, so the wrapper does nothing. The same pattern appears in other activities: valueOf around getString and DecimalFormat.format, toString on values that are already strings, needless int casts on getInt, bare getter calls whose result is discarded, and stray semicolons after class bodies. I'll remove the dead local and pass getString's result straight to setPrompt.

One edge case: String.valueOf turns null into "null". getString does not return null for a valid resource, so the prompt text stays the same. The other scanner settings are untouched. The removed appName declaration only needs a check that nothing later in onCreate reads it. A test only needs to confirm the prompt text is unchanged.